Several comments in the bookkeeping home fragment name methods that the code does not call. They say search and calendar visibility follows shouldShowToolEntries, and that the drawer's book order goes to sortAccountBooks. Anyone reading them will look for the wrong methods. The comments should name the calls that actually run, so readers can trace the visibility and sorting behaviour correctly.

In setupVisibilityFlags and in the RxBus subscriber for code 20001, the comments say the search and calendar entries follow shouldShowToolEntries. The branch right below each comment actually tests userInfoViewModel.isRealNameVerified(), and that method serves as the VIP check here. In the drawer-close handling, a comment says the id string goes to sortAccountBooks, but the call that receives the "5|7|9"-style string is deleteZb. Both names are unclear for what they do, so the comments need to be accurate. I rename only the referenced methods in the comments and add a note that isRealNameVerified is the VIP check. I considered renaming the methods themselves to match the old comments. That would reach into the view model and the API layer, which probably have other callers, so I leave it as a separate task.

This is a documentation-only fix, and the surrounding notes stay as they are: reloads for bus codes 1 and 20000, the bookDirty handling, and buffer(2). No behaviour changes, so no test is needed. I still need to check other files for comments that mention the same two stale names.